Notch detection gives a permanent wrong answer on a notched device if it is first asked before the window's decor view is attached. The early "no notch" result gets cached and is never checked again. A result from an unattached window should be retried on a later call.

Right now the method runs the API 28 cutout query through decorView.getRootWindowInsets(). Those root insets are null until the decor view is attached, and in that case this step finds nothing and the vendor checks run instead. Whatever comes out, true or false, goes into cachedHasNotch. So an early call on a device whose notch only the cutout query can see stores false for good. I want to note whether the insets were actually available and cache a false result only when they were. A true result is always trustworthy, whatever its source, so it stays cached.

I could drop negative caching entirely, but that repeats the reflection and vendor probes on every call even when the answer is settled. I'll keep the flag true by default, so devices below API 28 or callers without an Activity window still cache as they do today. Tests should check three things: null insets with a false result leave the cache empty; a later call with attached insets gets cached; a true result from a vendor check is cached even when the insets are null.